The parameter names in the achievements enum make the code hard to follow. The enum's constructors call the icon resource parameter `goal`, even though it is stored as the achievement's graphic. `checkAch` takes `muffin` and `fiffin` for the condition string and the count. `load` takes `antilopes` for the army-ant kill count. `reward` has a flag named `wiffin` that turns on HTML colouring, and it builds its result in a variable called `muffin`. Each of these should say what it holds, so that maintainers can read and change the unlock and reward logic without misreading it. Behaviour must stay exactly the same.

Right now the enum's constructors chain through four overloads, and each one takes an int named `goal`. The final overload assigns that value to `graphic`, so it is an icon resource, not a target count. The count threshold is a separate parameter, `intCon`, which ends up in `firstIntCondition`. A reader who sees `goal` next to `intCon` could easily think the wrong one controls unlocking. I'm renaming it to `icon` in all four overloads and in each `this(...)` call that forwards it. That way the name means the same thing all along the chain.

`checkAch` is the core unlock test. It unlocks when the achievement is not yet complete, when the passed string equals `firstStringCondition`, when the playthrough matches `XP.INSTANCE.getPlays()` or is -1, and when the passed int is at least `firstIntCondition`. It then calls `setProgress` with that int, but only if `progressKey` does not contain "NONE". The parameter names `muffin` and `fiffin` say nothing about any of this, so I'm calling them `condition` and `count`. The method comment above it already talks about "a string" and "a count", so the new names line up with it.

`load(int antilopes)` only assigns to `armyAntsKills`, so `kills` is the honest name. In `reward`, the boolean `wiffin` decides whether each reward fragment gets wrapped in a coloured font tag. The inline comment already explains this in terms of HTML, so I'm naming the flag `html` and updating that comment to use the new name. The accumulator string `muffin` becomes `rewardText`. I'm leaving its joining logic untouched: a separator is added only when both the running text and the next fragment are non-empty. That is the part most easily broken by a careless edit.

I'm doing straight renames rather than anything bigger, such as replacing the overload chain with a builder or putting the reward colours into constants. The overloads exist so that most entries can leave out playthrough and progress key. Reshaping them would mean touching every enum constant, and that goes well past a readability fix. All the parameters are positional and private to the enum, so renaming them can't affect any caller. Java binds by position, and nothing outside this file can see these names. Callers of `reward` and `load` pass arguments by position too. I still want to check any place that reads `reward`'s output to make sure it doesn't depend on local names, though it has no way to.

The edge cases are the ones the code already handles, and I'll make sure every use of each renamed identifier is updated so none is left behind. `checkAch` uses `fiffin` twice, once in the comparison and once in `setProgress`. `reward` uses `wiffin` in four branches, plus the comment. `muffin` appears twice in the loop, plus once in its declaration and once in the return. The constructor rename has to cover both the parameter lists and the forwarded arguments. If I miss a forwarded argument, the file won't compile, which is good, because the mistake gets caught right away.

No behaviour changes, so any existing tests should pass unchanged. If I add coverage, it should pin down what a rename must not disturb. `reward` with HTML on and off should produce the same strings as before, including no stray comma when some rewards are zero. `checkAch` should unlock exactly at `count == firstIntCondition` and not below it, and it should respect the -1 playthrough wildcard. An achievement built through the shorter constructors should still get the right `graphic` and a playthrough of -1.